The revenue-carryover code in FirebaseReport moves between float and double by boxing through Double.valueOf. This is needless and hard to read. The float-to-double widening and double-to-float narrowing should be written plainly, with identical stored and reported values.

Right now the cached carry-over comes back from StoreUtils.getFloat as a float. It is wrapped with Double.valueOf and then unboxed into the double saveVal. When a sum is below the threshold, currentRevenue is boxed again with Double.valueOf(...).floatValue() to get the float that goes back under "FR_REVENUE". Both round trips allocate a Double for nothing and hide simple primitive conversions. Assigning the float straight to a double widens it implicitly and exactly. An explicit (float) cast narrows it with the same rounding floatValue uses. So the values do not change.

I'm keeping the float cache and the rule that a non-positive sum is stored as 0f. The comments already note that the cache only holds float precision, and changing its type would touch stored data. Because the values are the same, a test only needs to check that a small positive amount is saved as its float value and a negative sum saves 0f.